The preview scenario ID checks and other blank-string checks across the codebase go through a project-local helper. They should use the standard Kotlin text utilities instead. That way every blank check behaves the same way and one redundant wrapper stops being a dependency.

Today PreviewRenderer guards its two preview scenarios, "search.full-page" and "library.full-page", with StringUtils3.isBlank. If the ID is blank, it reports "Preview scenario IDs must not be blank" through ErrorReporter.fail and returns. The same helper does blank checks in StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper, the native logger and several compose lambdas. InputActionHandler also uses StringUtils3.trim. I want all of these calls to go straight to kotlin.text.StringsKt. Then there is one standard definition of blank, and the local wrapper isn't something every caller has to know about.

This is a mechanical swap. In each file I add the kotlin.text.StringsKt import and repoint the calls. The conditions, messages and control flow stay exactly as they are. One thing I still need to confirm is that StringUtils3.isBlank treats whitespace the same way StringsKt.isBlank does. If it does, the preview guards, which run on literal non-blank IDs, keep passing. The native logger already checks for a null tag before calling isBlank, and that check should stay, since the Kotlin function takes non-null input. A test should pin down that whitespace-only values are still rejected or replaced as before. It should also confirm that the preview scenarios still render.